The laws tree window still reaches the application shell through the older entry points: the mode accessor on AppStart, the main-frame getter and DesktopHost. The rest of the UI now goes through AppStart.getMode().getMainWindow() and MainFrame. This window should use the same API so it keeps compiling and sizes itself against the same desktop.

The constructor of this DocumentTreeWindow subclass currently calls AppStart.b().getMainFrame(), discarding the result, apparently just to make sure the main window exists. It then places itself at computeInitialLocation() and stretches to the desktop's width and height, minus the left/top offset and one more pixel, using DesktopHost.getDesktop(). Other frames are moving to AppStart.getMode().getMainWindow() and MainFrame.getDesktop() (for example, DocumentListFrame2). So this class has to follow, or it will drift from the shared API and likely stop compiling.

I keep the structure as it is: the same discarded warm-up call, now getMainWindow(). I also swap DesktopHost for MainFrame in both size expressions and keep the -1 margins exactly. Removing the warm-up call could change initialization order, so I leave it in. Imports probably need updating, and other remaining DesktopHost users still need a look. A test should check that the bounds match the MainFrame desktop size minus the offsets.